The preview screen downloads a remote document through the system download manager and opens it when the completion broadcast arrives. Two problems show up today. First, every download is tagged with the APK package MIME type, whatever the real file is, so PDFs, Word files and other documents are labelled wrongly. Second, the completion handler reacts to any download finishing on the device, not only the one this screen started, so an unrelated download can make it act early. Each download should carry a type that matches its file, and only its own completion should be acted on.

Right now the receiver in SuperPreviewActivity ignores the broadcast's contents. It builds a File from savePath and downloadFileName and checks whether it exists, and its own comment says the download id is not checked. So any ACTION_DOWNLOAD_COMPLETE from another app or request fires it. If the file happens to exist, for example partially or from an earlier run, we proceed on the wrong signal. Separately, the Request is hardcoded with setMimeType("application/vnd.android.package-archive"), which was probably copied from an APK-update helper and is wrong for documents.

For the id, I'll keep the long returned by downloadManager.enqueue in a field that starts at -1. In onReceive I read DownloadManager.EXTRA_DOWNLOAD_ID and return early if our id is still -1 or the ids differ. The -1 guard covers broadcasts that arrive before enqueue succeeds, or after enqueue threw and the catch swallowed it. I still keep the file-existence check after the match, since a matching id alone doesn't prove the file landed where we expect. I could query the manager for the download status instead, but that is a larger change than needed here.

For the MIME type, I'll use FilePreviewUtils.getFileType(url), lowercased, and MimeTypeMap's getMimeTypeFromExtension. I still need to check what getFileType returns for URLs with query strings or no extension. If it returns null, toLowerCase throws, but that lands in the existing catch. If MimeTypeMap has no mapping, it returns null, which should just leave the type unset on the request. A test should check that a broadcast with a different id, or one that arrives before enqueue, does nothing, that a matching id with the file present proceeds, and that a .pdf URL gets application/pdf.